The video screen misbehaves in three ways. If the very first frame happens to match the default frame size, nothing is drawn, because no image is ever created for it. When the display size is set, the canvas can end up at the unclamped size, or not be resized at all when its real size differs from the clamped value. Animation overlays whose period is longer than about 2147 ms cycle wrongly. The first frame should always appear, the canvas should take the clamped size, and long animation periods should work.

In `setFrame` a new `WritableImage` is made only when `setFrameSize` reports that the size changed. If the first frame already has the default size, that call returns false. `this.image` is still null, so `image` stays null and nothing is shown. I will also allocate when `this.image` is null. The existing size-change path and the reuse path stay as they are.

The display-size code compares the `displaySize` field against the clamped `assignedDisplaySize`, but then stores and applies `incomingDisplaySize`, which is the unclamped value. So the clamp never reaches the canvas. The field can also agree with the clamped value while the canvas itself has a different width or height, and then no resize happens. I will compare the canvas's own `getWidth()` and `getHeight()` with the clamped size, and apply the clamped size to `displaySize`, the pref calls and `setWidth`/`setHeight`. Comparing against the field again would keep the same blind spot.

In `AnimationOverlay`, `periodNanos` is an int computed as `periodMillis * 1000 * 1000`. That overflows once the period passes about 2147 ms, so the frame choice against `System.nanoTime()` goes wrong. Making the field a long and multiplying by `1000L` fixes it. The code that reads the field probably copes with a long, but I still need to check it.

The tests should cover two things. A 160×120 red frame on a fresh screen should snapshot at width 160 and be red at the centre. An overlay with a 3000 ms period and two frames should return the second frame 2 seconds after it starts.